The operation-record query screen does not apply the user's data-access restriction consistently. The first results page ignores the "platform.run.operaterec.query" permission entirely. On later pages the restriction is applied, but it is also saved into the remembered query, so it piles up with each page turn. Every page, including the first, should show only the records the user is permitted to see, restricted exactly once.

In the initial query method, the conditions from generateConditions are stored with user.setQueryCondition and then only " ORDER BY OperateTime DESC" is appended. No UIPowerAction.addPower clause is added, so the first page is unrestricted. In the paging method, the stored conditions are reloaded when the query key is "utiOperateRec", and the power clause is appended before setQueryCondition runs. That saved version now carries the clause, and the next page appends it again. The clause is also skipped when the key does not match.

The fix is one rule for both methods: store only the user's own search conditions, then append the power clause to a working copy right before ORDER BY. I place the addPower call after setQueryCondition in both places rather than trying to strip a clause that is already stored. This keeps the saved condition clean. A test should run a query, page forward several times, and check that the executed condition has exactly one power clause each time, including on the first page.